When the shop screen is already open and gets relaunched with a different shop or a different delivery address, it keeps showing the old shop's data and old address. Reopening should switch to the shop and address that were passed in, so the cart and checkout match what the user picked.

Today WShopAct.onNewIntent only calls super and then works with the existing shopId field. It never reads the incoming intent, so the extras KEY_SHOP_ID and KEY_CHOOSED_ADDRESS on a new launch are dropped, and the screen keeps the values from its first creation. The cause is plain: the fields are set from the launch intent only at creation. I will read the new intent's extras first and overwrite shopId and address only when each extra is present. That way a new intent without them keeps the current state rather than nulling it, and the existing shopId != null branch still runs afterwards with the fresh value.

I could call setIntent and re-run the full init, but that is heavier than needed and may redo unrelated setup. Overwriting the two fields is enough. The tests already open the shop by passing "shopId" and "choosedAddress" on the intent. A test should deliver a new intent with another shop and address, then check that the goods list and checkout reflect them.